The add/edit contact screen's view model has fallen out of step with the types it builds and calls. The contact-account link, the save request, the editing state, the error message and the telemetry accessor now use Kotlin-style property names and non-nullable state fields, so the screen no longer lines up with them. Picking an account, saving a contact and reporting a generic error should keep working as before against the updated models.

Right now, when an account with an id other than -1 is picked, the view model builds a ContactAccountInfo with contactAccountId, accountName and organizationName. It then emits EditingContact with null for the email validation status and the message. saveButtonClicked builds SaveContactInformation using the names existingContactInformation, contactDetails, emailValidation, fieldInformation and accountsToRemove. emitGenericError calls getTelemetry() and builds Message.Error with behaviorShowAsDialog. These names now become id, name, accountUrl; existingContactInfo, details, emailEditedValue, customFields, accountsToDelete; telemetry; and isBlocking. The values passed stay the same, so this is mainly renaming: account.title still goes to the name and account.secondary to the second string field. I plan to keep the named arguments, because several parameters share a type and positional calls could quietly swap them.

The one real behaviour point is the editing state. The status and message can no longer be null, and the fragment's updateTextState branches on an EmailValidationStatus, so I pass EmailValidationStatus.NotYetValidated and Message.None. I need to check that picking an account and moving the UI to NotYetValidated is acceptable. In that branch the fragment clears the email error and shows the "required" helper, so an email error already on screen would probably be cleared. A test should pin three things: the account fields map correctly (title and secondary, with "" for null); the -1 id leaves the pending account unchanged; and the save request carries each value under the right parameter.